When a recording starts, any timeout left pending by an earlier stopRecord(true) must be dropped so it cannot cancel the new recording. Both startRecord overloads now cancel that message by a bare number. They should clearly cancel the same timeout message the class actually posts.

Both startRecord overloads in ZenrerenSkEgnRealTimeManager call mHandler.removeMessages(10) before building a fresh UUID-named wav path. The comment says this is meant to drop the timeout left by an earlier stopRecord(true). The literal 10 is only correct if it matches the "what" that code posts. I still need to check that MST_OUTTIME is the identifier used when the timeout is sent, and what its value is. If the values differ, the stale timeout survives and can cancel the next recording. If they match, the number is a fragile duplicate that can drift. Either way, referring to MST_OUTTIME ties the removal to the same definition as the send.

ZenrerenSkEgnManager has the same pattern in its two startRecord overloads, so I am changing all four call sites together rather than only one class. I am not adding any new constant here; I am reusing the existing one. A test should call stopRecord(true), then startRecord right away. It should check that no timeout message fires afterwards and that the new recording is not cancelled, for both overloads.